The coroutine lambda class button_2 does not compile: it writes b4.bundle_2 with type arguments (b4.bundle_2<Any?>, b4.bundle_2<*>, b4.bundle_2<callback_2>), and the current declaration of that type does not accept them. The class needs to compile again without any change in what it does.

Today button_2 takes its completion as b4.bundle_2<Any?>? and passes it to d4.edittext_2. Its create override takes b4.bundle_2<*> and returns b4.bundle_2<callback_2>, and it casts the new completion to b4.bundle_2<Any?>. invoke casts to b4.bundle_2<*> before calling invokeSuspend(callback_2.activity). The constructor, the create signature and both casts write type arguments that b4.bundle_2 probably no longer takes, so this is the cause of the build error. The fix is to write the bare type everywhere. Keeping the arguments and changing the base type would mean a much wider edit. The sibling lambda class bundle_2 needs the identical fix.

Other files have the opposite problem: they use generic types without arguments. I add star projections there, for example export.public__2<*>, l4.intent_2<*, *> and l4.view_2<*, *, *>. The runtime behaviour of button_2 stays the same, because only its type annotations and casts change. A compile of the module is the check. A test should also show that invoke still builds a fresh button_2 and resumes it with callback_2.activity.